Every HTTP callback that reads a list result, such as communities in handleSuccess for GetCommunities or cities for GetCityInfo, has to cast getResultObject() to the right List type by hand. That clutters the code, triggers unchecked-cast warnings (some hidden with @SuppressWarnings), and leaves the result type unchecked by the compiler. Callers should get a correctly typed result directly.

Today getResultObject() probably returns a plain Object. So in this activity, and in the other callbacks such as AccreditFragment, PropertyFragment and LocationPicker2Activity, the value gets an unchecked cast to List<ONCPProjectPO>, List<City> and so on before it reaches an adapter's setData. The cast checks nothing at runtime beyond the raw type, so it only silences the compiler. I plan to make the result accessor itself carry the type, which needs a change in the shared invoke-item base class that still needs a look. Then every call site simply drops its cast, and the now-pointless @SuppressWarnings annotations can go too.

Behaviour should not move. A null result still assigns fine and reaches setData as before. A list with wrongly typed elements still fails only where an element is used, just as with the old unchecked cast. Every caller of getResultObject() must still compile, including the unlisted ones. A test should check that these handlers still pass the list they receive, or null, into the adapter unchanged.